The shared view contract that the user post fragment implements has changed: the progress-hiding callback has a new name, and views must now hand the presenter a Context. The fragment no longer matches that contract and needs to, so the app builds and the presenter can reach a Context.

Today UserPostFragment overrides an empty hideProgress() and calls it at the start of both loader callbacks, onPostsLoaded and onLoadFailed, right before postAdapter.loadMoreComplete(). The view interface it implements probably now declares dismissProgress() instead, plus a Context accessor named getContext2(). The reason for that name is unclear to me, but I only have to satisfy it. I will rename the override and both call sites so that the early-return ordering stays the same. The new method will simply return Fragment.getContext(), which needs the android.content.Context import. I see no reason to cache a Context, because delegating keeps it tied to the fragment's lifecycle.

One edge case: getContext() returns null when the fragment is detached. Presenter code that uses this accessor after release() or detachment probably needs to tolerate null, and I should check that. The sibling fragments (question tab, answer, article, info question, info video) need the same rename and accessor. A test should confirm that both loader callbacks still end the load-more state, and that the accessor returns the fragment's context while the fragment is attached.